Before each study session the app must check that the student is the one studying. The check should now use the student's photo, checked by the server, and on success should open the requested study screen with the original extras. Every caller of the shared helper should reach the new check.

StudyRecordHelper.startValidationActivity currently starts DetecterActivity. It passes an "Activity" extra holding the name of the class to open afterwards, and it only does this when the calling activity exists and is not destroyed. The project is moving identity checks to a new VerifyPhotoActivity. That screen has the camera app take a photo, saves it, and sends it to the server. It reads the same "Activity" extra and forwards the extras it received. So the fix is to point this one helper at VerifyPhotoActivity and keep the null and isDestroyed guard and the extra key exactly as they are. Doing it in the helper, not at each call site, means every study flow switches at once.

Other call sites that start DetecterActivity directly probably still need a look. I should also check whether DetecterActivity can be removed once nothing refers to it. A test should confirm that the started intent targets VerifyPhotoActivity and carries the "Activity" extra set to the given class name. It should also confirm that nothing starts when the activity is destroyed.